The face report screens, this animal-face report among them, each use their own set of helper types for the template grid: a local view-holder class, a local image loader and request type, and a RoundImageView from an old package. Sibling screens use different names for the same roles, so the grid code is inconsistent and hard to maintain. The animal-face report's template list should use the shared project-wide holder, the shared rounded image widget and the standard Glide image loading, like the clothing and exotic-blend reports. Thumbnails should stay centre-cropped, and the grid should behave exactly as before.

Right now the animal-face report builds templateAdapter as a QuickAdapter parameterised with ItemHolder. In convert it takes the RoundImageView for iv_image and sets its radius to imageRadius. When the item has a positive getListResId it uses that bundled resource. Otherwise it loads item.getUrl() through ImageLoader.with(this).load(...).applyDefaults(), casts the result to ImageRequest and calls into. The RoundImageView comes from com.ui. Each report screen has its own holder name, so the clothing and exotic-blend screens carry near-copies of this code under different types.

I want the screens to share one holder type, BaseViewHolder, and one loading path, Glide. So the holder type argument changes in the field declaration, in the anonymous adapter and in the convert signature. The RoundImageView import moves to com.money.common.ui.widget.image. The URL branch becomes Glide.with(AnimalFaceReportActivity.this).load(url).centerCrop(), cast to RequestBuilder and handed to into. I use centerCrop instead of the bare load the matting screen uses, because the thumbnails are square tiles and the sibling report screens crop the same way. I probably should confirm that applyDefaults also cropped, so the look doesn't shift. I'm keeping the cast to match the sibling screens. It's redundant with the real Glide types but harmless.

The rest of convert stays as it is: the resource-first precedence, setRadius, setText on tv_desc and the highlight based on selectedIndex. addOriginalTemplate still runs before the adapter is built. BaseViewHolder has to provide getView and setText with the same meaning as ItemHolder did, and I still need to check that. Glide and the new widget package must be dependencies of this module. The other report screens and MattingEditActivity get the same treatment, so every caller compiles against the same types.

For testing, I'd bind the adapter with one template that has a list resource and one that only has a URL. The first should show the resource and skip any network load. The second should load through Glide and appear centre-cropped with the configured radius. The description text should match the name, and the selected highlight should still follow selectedIndex after the selection changes.